Code around the video and media caches refers to the media3 cache type by an opaque single-letter name, `androidx.media3.datasource.cache.g`. Related types such as the data source, the cache data source and the cache evictor have the same problem. Nobody can tell from the code which library class is meant. I'd like these references to use the real media3 class names, such as `SimpleCache`, so the cache wiring in the injector and the player code can be read and checked. The app should behave exactly as it does now.

The members injector pulls caches from three component providers and casts each to `androidx.media3.datasource.cache.g` before assigning it. `limitedVideoCacheProvider` feeds `limitedVideoCache` on the video player fragment and `videoCache` on the bone overview fragment. `cacheProvider` feeds `downloadsVideoCache`. `mediaCacheProvider` feeds the anatomy fragment's `mediaCache`. The cast target says nothing about what the object is. The existing comments already warn that swapping the two video-player providers would still compile because both are cast to the same type, which makes an unreadable name even worse.

Other places are being renamed to `SimpleCache` at the same time: the presenter, the download manager, the cache data source factory and the no-op listener. The Kotlin fragments will import `SimpleCache as g`. That keeps their existing field declarations and uses compiling without touching every line, and it means their field type now resolves to `SimpleCache`. So every cast in the injector has to name `SimpleCache` too, or the assignments will no longer line up with the field types. The cleaner choice is the explicit name here rather than a matching alias trick in Java, which Java does not offer anyway. Other casts in the injector that still use single-letter media3 names probably deserve the same treatment later, but they are not needed for this step.

The provider-to-field pairing must stay exactly as it is, since the compiler will not catch a swap. A test should inject each of these fragments from a component with distinct fake cache instances. It should then assert that `limitedVideoCache` and `videoCache` get the limited cache, `downloadsVideoCache` gets the download cache, and `mediaCache` gets the media cache, with no cast failure during injection.